The on-screen keyboard input overlay still calls the game's screen-size and min/max helpers by their old names. The rest of the project (menu scene, scrolling chunks, game scene manager) is moving to the new names for device width and height and for the shared math helpers, so this class would be left calling names that no longer line up. The overlay should lay itself out and draw exactly as it does now: same title bar, same wash over the whole screen, same box margins and font scaling. It should simply use the same helper names as the other classes.

Right now AUIKeyboardInput reads the screen size in two places. In its draw routine it washes the whole screen with a rectangle from the origin to GameMain.DWidth() by GameMain.DHeight(), and later draws the title bar as a rectangle GameMain.DWidth() wide and titleHeight tall. In its setup it works out the font scale as math.Min2 of DHeight()/8 over the font height and 1.0, builds the margin from DHeight()/16 and math.Max2 of DHeight()/8.0 and 1.25 times the scaled font height, and sets the box width to DWidth() minus twice margin.x. These are the only places in the visible parts where the class touches the device size or the min/max helpers.

The problem is naming, not behaviour. The menu scene is switching its camera setup to GameMain.m_deviceWidth() and m_deviceHeight(). The scrolling chunks are switching to bb_math.bb_math_Min2 and bb_math_Max2 in place of their old min/max calls, and to bb_screenutil_ScreenUtil.g_Scale and bb_random.bb_random_Rnd2 for scaling and random numbers. If this class keeps DWidth, DHeight and math.Min2/Max2, it ends up on a different set of names from its neighbours, and if the old ones go away it stops building. So I am changing it to the same names: m_deviceWidth and m_deviceHeight on GameMain, and bb_math_Min2 and bb_math_Max2 on bb_math.

I am doing a straight one-for-one swap and not restructuring the layout, for example by caching the device height in a local or a field. The arithmetic has to stay the same, including its odd parts. DHeight()/8 sits inside the float cast, so if the height is an integer, as is probably the case, that division truncates before the cast, and the new call must keep that. The comments still speak of DHeight 480 and FontHeight 80. The numbers they give hold for the new call too: 480/8 is 60, so scale is 60/80, which is 0.75. margin.x is 480/16, which is 30. margin.y is the larger of 60 and 1.25 times 80 times 0.75, which is 75. With a font height of 40 the Min2 clamp keeps the scale at 1. So I am leaving the comments alone apart from maybe the helper name.

Beyond this class, every other caller of the old names has to move in the same sweep, and I still need to check that nothing else in the project calls DWidth, DHeight or math.Min2 and Max2. The menu scene and scrolling chunks are already being handled. I also need to confirm that bb_math_Min2 and bb_math_Max2 take and return floats the way the old helpers did, so that the margin init and the scale assignment still get a float.

A test should pin down that the layout is the same: on a 480-high device with an 80-high font, scale is 0.75 and margin is (30, 75). With a 40-high font, scale stays 1. The box width is the device width minus 60. The wash and the title bar should span the full device width.